Sharing a chorus UGC recording crashes when the chorus partner's name is missing, because building the share text fails on a null name. Sharing should still work in that case, with the partner's spot in the title simply left blank.

In the chorus branch of UGCShare, the share text comes from the share_title_singing_songs_chorus string. "%s1" is replaced with the singer's name from UserInfoUtil.getName, and "%s2" is replaced with mChorusName. String.replace throws when its replacement is null, and the existing comment already says so. So whenever mChorusName has not been set, the whole share action fails before setText runs.

The smallest fix is to substitute an empty string when mChorusName is null, inline at the call. I'm not rejecting the share or inventing a placeholder name: the rest of the share content does not depend on the partner's name. The singer's name goes through UserInfoUtil.getName and might have the same null issue, but that probably needs its own check. I'll update the comment to describe the new behaviour. A test should pin down that a null chorus name produces the title with the partner's position empty and no exception, and that a non-null name still fills in as before.